The Robolectric job tests have copied the same helpers into several test classes. These cover idling the main looper, reading a TextView's text, laying out a RecyclerView so every row has a view, picking a date in a DatePickerDialog, writing a small picture file, and faking the device geocoder. The chat/profile test also repeats the full "sendmsg" server call inline each time it needs a message between two users. Each class has its own slightly different copy, so a fix to one does not reach the others. The helpers should be defined once and shared by all job tests, and the tests should behave as they do now.

Right now ChatProfileJobsTest has its own private idle() and text(View, int), and its own pickDate that taps a field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, updates the date and clicks the positive button. It also has a LakeRoadGeocoder shadow that answers "7 Lake Road" for every point. Its rows() measures and lays out the RecyclerView at 1080 by 50000 by hand. The edit-profile test builds a temporary PNG inline from an 8x8 bitmap. DashBoardJobsTest carries near-identical idle, text, png and pickDate copies and the same measure/layout block. HttpsRequestTest writes its own JPEG. All of these classes already extend JobSupport, which owns waitFor and already idles the main looper inline.

The cause is simple growth. Each test class picked up what it needed locally, so now there are parallel copies. The best home is JobSupport, since every test already inherits from it. I'll move idle, text, a laidOut(RecyclerView) helper, pickDate, png and a Geocoder shadow there as protected statics. waitFor should call idle() itself. rows() in this class keeps its waitFor on the adapter count and then just returns laidOut(list). A shared base class beats a separate utility class here because the tests already extend it and can call the helpers without qualification.

The geocoder is the one piece that cannot be moved unchanged. A fixed "7 Lake Road" answer only suits one test. The shared shadow, PointGeocoder, should instead name the point it is given, so any test can check that the coordinates it passed in are the ones that reached the field. The edit-profile test then sends latitude 22.7 and longitude 75.8 and expects "Near 22.7,75.8". That applies both to the address EditText and to the "address" value read back from the login response after saving. The @Config shadows entry points to JobSupport.PointGeocoder. I need to make sure the shared shadow's output formats doubles exactly like that, with no trailing zeros or locale-dependent separators. Otherwise the expectation breaks.

png() in the base class names its temp file generically and throws IOException. In this class it is called inside a method that already throws Exception, so that is fine. HttpsRequestTest switches from a JPEG in filesDir to png() in the cache dir. The server upload test only checks that the file is sent under its key, so the format probably does not matter there, but that is worth confirming. DashBoardJobsTest's camp picture also moves to the shared png().

While I'm here, the three inline "sendmsg" calls in this class all have the same shape: sender id, receiver id, message, chat_type "1". A small private sendmsg(from, to, message) helper makes the chat-list, chat and notifications tests easier to read. It stays in this class because only this class uses it. Once the copies go, the imports for DatePickerDialog, Bitmap, Address, Geocoder, RuntimeEnvironment, Implementation, Implements, ShadowDialog, File, FileOutputStream, Collections, List and Locale become unused here and should be removed. Looper and shadowOf are still referenced elsewhere, so they stay.

No production behaviour changes, so the existing tests are the check. All the chat, profile, dashboard and HTTPS tests should still pass. The address expectations now pin down that the picked coordinates flow through the geocoder into the edit field and then into the saved profile. That is slightly stronger than the old fixed-string shadow, which would have passed even if the coordinates were ignored.